When a user opens a program, leaves, and opens another program (or the same one again), the difficulty or yoga tabs can show stale or empty pages. The pages inside the program screen need to be rebuilt correctly each time the screen is shown.

ProgramFragment builds its ViewPager adapters, DifficultyPagerAdapter for the Beginner/Intermediate/Advanced tabs and YogaPagerAdapter otherwise, using requireActivity().supportFragmentManager. The page fragments are therefore registered with the activity, not with ProgramFragment. When the user navigates away and back, the activity's manager probably still holds the earlier page fragments under the same tags. The new adapter may reuse those old instances, which point at the previous program or have no view, so the pager shows stale or blank content.

Nested fragments hosted by a fragment should use its childFragmentManager. That ties the pages to ProgramFragment's lifecycle, so they are destroyed with it and rebuilt for the program that is passed in. I am leaving the adapter classes alone, since only the manager they receive changes. A test should open two different programs in turn and check that each tab shows the current program's content, for both the difficulty case and the yoga case.